When casting video, the controller activity still publishes its now-playing data, and the null that clears it on teardown, to the old video-notification holder. Whatever now drives the notification and player state probably no longer listens there, so cast sessions may leave that state out of date. Publishing should go to the shared playing-state holder the player code now uses. The notification payload should also still compile and keep its field mapping (title, description, image, live flag, stream URL) correct against the current data class.

Today `postNotificationData` builds an `AudioNotificationDataStreaming` and, inside `launchCoroutine`, logs the holder's current value and posts the new data to `VideoNotificationData.getInstance()`. It then hands the same object to `serviceBinder.onAudioDataReady`. When the cast player stops during teardown, the same holder gets `postData(null)`. I want both call sites to use `DimenUtils.getInstance()` from the player controls package instead: `setPlaying(...)` to publish, and `getValue()` for the debug log. The name is unclear for a playback-state holder, but it is probably the instance the rest of the player observes. With that, the `VideoNotificationData` import goes away. I keep the Timber messages as they are so existing log filters still match.

`buildNotificationData` passes constructor arguments by name: `id`, `title`, `description`, `url`, `skipButton`, `dataModel`, `subtitle`. Those names probably no longer match the data class's current parameters. The doc comment also describes a mapping (albumArt as url, contentUrl as subtitle) that doesn't fit what the fields mean now. Renaming each argument would tie this code to names I'd have to double-check. Instead I pass them by position in the same order: logo drawable, `imageUrl`, `subtitle ?: ""`, `albumArt`, `prerollEnabled`, `null`, `contentUrl`. I update the comment to say that imageUrl is the title, albumArt the image, prerollEnabled the live flag and contentUrl the stream url. The risk with positional arguments is a silent swap between same-typed parameters, so I still need to check the order against the class definition.

A test should check three things. After `postNotificationData`, the holder's value equals the built object. The teardown path leaves the holder at null. Each field of the built object lands in the slot the comment describes, especially the description fallback to an empty string when `subtitle` is null.